The purchase activity no longer lines up with the shared dialogs it uses. The confirm dialogs are wired through old setter-style click methods, and the password-entry dialog is created with argument names (money, onConfirm) that do not match its current parameters. Other payment screens use different names again for the same dialog. The activity should build against the dialogs as they are today, using the same parameter names as the other payment screens. Behaviour must stay as it is: same prompts, same amount text, same confirm and cancel actions.

In OnlineGoodPurchaseActivity, three confirm dialogs get their buttons through setPositiveClick { } and setNegativeClick { }. Two are the "set a payment password" prompts: positive dismisses and sets isRefreshSetPwdConfig, negative dismisses. The third is the deposit prompt, whose positive button calls gotoDepositBankAccountActivity. There are two InputPwdDialog.create calls. One passes the points amount as money with an onConfirm lambda that branches on hasRmb. The other passes the cash amount as money and onConfirm, with a trailing lambda that calls cancelPay(). The other payment screens use their own names for the same two arguments (price/onInputPassWord, payValue/confirmClick, amount/getPwd), so the call sites have drifted apart. They probably no longer compile against the dialog, which now seems to take payText, payFinished, cancelPay and title. The confirm dialog seems to expose positiveClick and negativeClick as assignable function properties.

The fix is to follow the dialog's real surface. I will assign the click handlers as properties (positiveClick = { … }, negativeClick = { … }) with the lambda bodies unchanged. I will rename the create arguments to payText and payFinished. I could add compatibility overloads or keep the old setters on the dialogs, but that would keep several vocabularies alive for one component. Since every caller is being updated anyway, one set of names is simpler. The amount strings stay exactly as they are: the points text with "积分", and the two-decimal rmb text with "元" appended.

The trailing lambda on the cash create call needs care. It still binds to whichever parameter comes last in create, so I need to confirm that the last one is cancelPay and not title or something else. If it is not, the cancel action would attach to the wrong slot or fail to compile. Assigning positiveClick replaces any earlier value, which is fine because each dialog gets exactly one handler here. The deposit call uses supportFragmentManager() with parentheses, unlike the other call sites. I will leave that as it is, but it is worth checking that it resolves.

The same renames are needed in OnlineGoodPurchaseDialog, PendingPaymentOrderActivity and ClickPayWktContinueAction, plus any other callers the compiler reports. OnlineGoodPurchaseDialog also appears to relax visibility on isRefreshSetPwdConfig and mRewardTypeList. A test should check three things. Confirming the password dialog passes the entered password to payRmb, or to the non-rmb path, depending on hasRmb. Cancelling the cash dialog calls cancelPay(). The set-password prompt's positive button leaves isRefreshSetPwdConfig true.